The font-size entry in FontSizeFragment is gated by FeatureGate, which is not the rule we want. Tapping the Lottie font-size animation should open the font settings only for a logged-in user and do nothing otherwise. This matches how other click handlers in the app behave.

Today onFontSizeClick returns early when FeatureGate.getInstance().isAllowed() is false and otherwise calls openFontSettings(getActivity()). One other click path is moving its check onto UserManager.getInstance().isLoggedIn(). That path is in WifiConnectDialog, where a not-logged-in user gets no action but the click is still tracked. The font-size click should follow the same rule so the app's gating is consistent. I keep the early-return shape and only change the condition and the import. The comment changes to say that a not-logged-in user gets a click that does nothing at all. This handler has no tracking call, so there is nothing to keep firing on that path.

Other uses of FeatureGate may still exist, and they need a look before the class can be dropped. A test should check two things. When isLoggedIn() returns false, openFontSettings is not reached and nothing happens. When it returns true, the font settings open. If getActivity() is null, that is a separate concern, and this change does not touch it.